The EventBus event classes are named MessageEvent2, MessageEvent7, MessageEvent8 and so on. Nothing in those names says what each event means, so anyone wiring up a subscriber has to dig through the posters to learn which is which. Give the events names that describe their purpose, and keep behaviour unchanged.

When AddressSearchActivity is destroyed, it posts one of two events depending on the "type" extra. With type "1" it sends MessageEvent7, carrying shiid and shi as id and name, and MainListActivity's onEventMainThread picks it up to reload its list. With any other type it sends an empty MessageEvent8, which HomeFragment handles by re-reading the city from the "user" preferences. The numbered names hide all of this, and MessageEvent2 from BankAdapter has the same problem. I'm renaming them for what they mean: CitySelectedEvent, AddressSearchClosedEvent and BankSelectedEvent. Each keeps its fields and constructors exactly as before.

EventBus here matches handlers by the parameter type of onEventMainThread. If any subscriber still names a renamed class, it no longer compiles. So every import, every handler signature and every comment mentioning the old names has to change together, including in files I haven't opened yet. The other numbered events probably need a look too. A test should check that closing the search screen with type "1" delivers the id and name to MainListActivity, and that any other type refreshes HomeFragment's city label.